The mail view screen keeps the message it displays in a field named `config`, and the accessor that `MainController` uses to read it is called `getConfig2()`. Neither name describes what it returns, which is the `MailEntry` for the open message. Callers that open attachments, delete, toggle the seen flag or look up the current mail all go through this accessor, so the naming makes that code hard to follow. The field, the accessor and every caller should use a name that says it is the mail entry. No behaviour should change.

`MailViewScreen` stores the `MailEntry` it was built with in a field called `config` and exposes it through `getConfig2()`. In `MainController`, that accessor is the way to get the open message. The attachments form is built from it behind the pro-licence branch. The action that picks an entry from either the folder screen or the view screen uses it. Delete sets `key.state = 3` on its result, removes it from the screen cache and updates the account manager. It also feeds the current-entry helper and the seen-flag toggle, which reads `mail.version & 2`. Nothing about "config" fits. The "2" suffix suggests a second accessor, but none shows up here. I want the names to match what they hold.

I'm renaming the field to `entry` and the accessor to `getEntry()`. Keeping the old getter as a deprecated alias is possible, but the class is final and its callers are inside the project, so a clean rename is simpler. In `MainController` I'm also renaming the `config` parameter of the static `openAttachment` to `entry` for consistency. It still passes straight to `AttachmentViewer` with the index. In the screen constructor, the local `gmail` tests `curAcc.type == 7`, and that account type probably isn't Gmail. I'll rename it to `facebook`, but the condition and the command arrays it chooses stay exactly as they are.

The edge cases don't move. `getEntry()` returns the same reference `getConfig2()` did, and the delete and seen-flag paths still dereference it as before. The remaining risk is a caller I miss. Other files probably call `getConfig2()` too, so I need to search the whole project before removing the old name, and the build will show any I miss. A test should confirm that `getEntry()` returns the exact `MailEntry` passed to the constructor. It should also check that delete and the seen-flag toggle act on that same entry.